When the pay page opens from the cashier's balance load, it does not reflect the order as the server gave it. The order amount and the vouchers come back from get_pay_method.htm, but the page's real amount and discount line do not show that order less its marked voucher. The page should show the order amount minus the marked voucher, for example ¥ 39.00 with -¥1.00 for a 40.00 order carrying a 1.00 marked voucher. The discount detail page should still list the order's vouchers and should hide its empty-state text when vouchers exist. This matters because users must see what they will actually be charged.

Right now the discount flow test sets the deductions by writing a Gson-parsed DeductionInfo straight into PayState.cashier. That skips the path the real app takes. PayFlowHost.replyBalance answers get_pay_method.htm with only operationResp and balanceInfo, so the order amount never comes from the server. In PayResultNavigator's onSuccess, the HomeData is handed to the activity with b(activity) and the card list is copied, but no code takes the amount and deduction detail from that response and makes them current. As a result, the page has no order amount to subtract the marked voucher from.

To fix this, PayAmountResult.prepare has to set both pieces of state. It already sets PayState.cashier from amount.deductionDetail, and it should also set EpayConfig.payAmount from amount.orderAmount, converted with JsonUtils.toBigDecimal. When amount is null, both are cleared. Then onSuccess calls homeData.prepare() after b(activity), so the cashier's load puts the order in place. I expect HomeData inherits prepare from PayAmountResult, but I still need to check that. I'm keeping the clear-when-null behaviour so a response without an amount can't leave a stale order from an earlier payment.

On the test side, PayFlowHost gets an order string with a default of orderAmount 12.00, and replyBalance puts that string into the reply as "amount". That way each test describes the order in server terms instead of poking PayState directly. Then the Gson and PayState imports in the discount test can go. In setUp, the discount test uses an order of 40.00 with two vouchers: v1 at 1.00 marked, and v2 at 2.00 unmarked. Other tests that use replyBalance now get the 12.00 default. I should check that none of them relied on the amount being missing.

Two new tests pin the behaviour down. The first opens the page by balance and asserts that tv_real_amount reads "¥ 39.00" and tv_discount_detail reads "-¥1.00". That confirms the marked voucher is subtracted from the loaded order, not from the balance or the default. The second opens the detail page, which should have two groups, and checks that empty_text is GONE. The existing tests for switching vouchers and for "暂不使用" keep running against the same two-voucher order, now loaded through the server reply.